In the ItemStore factory, the provider field and local variable are called "searchRepository" even though they supply a PublicationsSearchViewModel. This misleads anyone reading the wiring. Names should match the type they provide, and behaviour should stay the same.

Right now SearchRepositoryFactory takes `searchRepositoryProvider: javax.inject.Provider<PublicationsSearchViewModel>`. In `get()` it stores the result in a local `searchRepository` and passes that as the first argument to ItemStore. Its second argument is a SearchViewModel built from the featured repository. So a view model gets labelled as a repository, right next to a real repository provider. That makes it easy to think ItemStore gets two repositories. The same naming drift shows up in other factories, such as configProvider for a DataStorageHelper and serviceMapperProvider for a ServerSelector, so I'm cleaning them up together.

I'm only renaming the constructor property and the local, to `searchViewModelProvider` and `searchViewModel`. The class name stays as it is. Renaming the class, or the parameter types, would touch every place that constructs or injects it, and that is wider than this cleanup. The property is a public `val`, so any code that reads it or passes it as a named argument probably needs a look. Argument order and the values sent to ItemStore don't change, so existing tests of the built ItemStore should pass unchanged. At most, a test could check that the first argument still comes from the view-model provider.